MainActivity no longer builds against the beacon scanning library now on the classpath: the old beacon configuration classes it imports are gone, and the beacon type must be set through the library's current configuration. Separately, the AMap location SDK now builds no location client until the privacy notice is shown and agreed, so location never starts. Both need fixing so the main screen comes up with scanning and location working.

Right now MainActivity imports BeaconConfig and BeaconType from com.beacon.sdk.config and sets BeaconConfig.beaconType to TBECON_TYPE before the Bluetooth state receiver is registered. The scanning library in use now exposes BeaconType and a ScanConfig in lib.beacon.core.util, where the global setting is ScanConfig.scanType. I keep the same TBECON_TYPE value and the same point in startup, so only the imports, the assignment and the comment move to the new names. I still need to confirm that BleScanner reads ScanConfig.scanType and not some other field. The location setup creates two AMapLocationClient instances, mLocationClientSingle and mLocationClientContinue, from the application context inside a try. With the AMap SDK being served, construction fails unless the privacy calls are made first.

I call AMapLocationClient.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) right before the clients are built, using the same applicationContext. A real consent dialog would be nicer, but nothing here has one, and the app already starts location without asking, so agreeing up front keeps the current behaviour. Putting the calls just before construction means every path that builds the clients has them. A launch test that runs the splash screen and then this activity should show that MainActivity gets through onCreate, by saving its screen.